On the sent-back audit screen, opening it while online wipes the locally stored questions and answers for that questionnaire before the server has responded. If the fetch fails, or the server returns a non-success status, the user is left with nothing to work on, even though a usable copy existed a moment earlier. The earlier saved questions should survive any failed or rejected fetch, and be replaced only once fresh data has actually arrived.

Right now onCreate builds a DatabaseHelper and, when checkInternetConnectivity() is true and assignedModel is present, calls clearSentBackQuestionsAsPerQuestionnaireId before firing requestToFetchSentBackAuditQuestionAnswer. The existing comments even admit the consequence: a failed fetch leaves the data cleared, and a status other than 1 in the response handler is ignored, which leaves the database empty. So clearing is tied to "we are online" rather than "we got new data", and that ordering is the bug.

I want the clear to happen at the point where replacement data is in hand. syncQuestionAnswersToDb is the background write path that runs only for status == 1, so I will move the clear to the top of that method, using its own databaseHelperForSentBack and assignedModel.getQuestionnaireId(). That removes the now-unused helper from onCreate. Clearing inside the save path, rather than in the response callback before starting the background task, keeps delete and insert next to each other. Probably both run on the same background thread, though I should confirm how the task is dispatched. assignedModel must still be non-null there; it was checked before the request, so that holds unless it can be reassigned meanwhile. I need to update the stale comments in onCreate and in the status check. A test should cover three cases: a failed request, a status other than 1, and offline. In all three the previously stored questions must remain. After a status 1 response, only the fetched questions should be present, with no leftovers.